Several reads in FaceMeshTracker cast values that already have the right type, e.g. `(float[]) pd.texCoords`, `(PathBufferSet) ski.skeleton` and `(ArrayList) modelMatrix2.entries`. The casts add noise and hide what the fields really are. Please drop them without changing behaviour, to match the similar cleanup in the related renderer and parser classes.

In the primitive-building path, FaceMeshTracker reads `pd.texCoords`, `pd.normals` and `pd.indices` through explicit array casts, and reads `ski.skeleton` through a `PathBufferSet` cast. `getFrameList` also casts `modelMatrix2.entries` to `ArrayList`. If those fields are already declared with these types, which the same edits in FaceMeshRenderer, StickerRenderer and GfxParser suggest, the casts are no-ops. They only make it look as if the fields were loosely typed, and they make it harder to spot the casts that do matter.

I only take out casts where the target type is the field's declared type. I'll check each field's declaration before removing its cast. I leave `(SkinInfo) pbsVal.skinInfos.get(ibVal)` alone, because `skinInfos` may be a raw collection that still needs the cast. Nothing should change at runtime. The thing to test is that the file still compiles. Existing rendering and frame-list tests should pass unchanged.